The OtherUserHomePagePresenterFactory no longer matches its contract. It still refers to OtherUserHomePageContract.Model and OtherUserHomePageContract.View. The contract's model and view interfaces now go by different names, OtherUserHomePageModel and MineTabView, and the presenter's constructor takes those. The factory therefore fails to compile and breaks the other-user home page screen. Its provider fields, its provideInstance method, its newOtherUserHomePagePresenter method and its Javadoc link should all refer to the contract's current interfaces, so the project builds again and the presenter can be created with the same behaviour as before.

The factory keeps four providers: model, view, error handler, and an "extra" provider for the cache. provideInstance builds the presenter from the model and the view, then injects the error handler and the cache through OtherUserHomePagePresenter_MembersInjector. newOtherUserHomePagePresenter only calls the constructor. Every type reference here still points at OtherUserHomePageContract.Model and OtherUserHomePageContract.View. The contract now names those interfaces OtherUserHomePageModel and MineTabView, and the presenter constructor probably expects them too, so this file no longer compiles. The same kind of rename runs through several sibling factories in the project, for example OrderHome, OrderDetail, UserBurse and OrderDetailConsumerEvaluation.

The fix I want is the narrow one. I retype the two provider fields, the two parameters of provideInstance, the two parameters of newOtherUserHomePagePresenter, and the {@link} in the proxy Javadoc, so that javadoc resolves. I considered adding aliases named Model and View back into the contract. I am not doing that, because it keeps two names for one interface and works against the rename. The injection order stays exactly as it is: construct, then the error handler, then the cache. The get path also stays as it is. The comment above the fields says they are never assigned in this class, so get fails while they are null, and I am not adding behaviour in this change.

MineTabView is an odd name for the view of another user's home page. I need to confirm it really is the view interface that the presenter constructor takes. I also need to check that the Dagger module and component supplying these bindings use the new types, or the graph will not link. After that, a compile check is the main test. A small test can also call newOtherUserHomePagePresenter with stub implementations of the two interfaces, and check that provideInstance with stub providers returns a presenter with the error handler and cache injected.